The table toolbar hands the edit controller an opaque `CallbackHub(this, 21)` as its format listener. It is unclear what that object does, and the toolbar depends on it. Format changes in the table should refresh the toolbar's own format state directly and readably.

Right now `TableToolbar` wires `controller.setFormatListener` to `new CallbackHub(this, 21)`. That is an unclear indirection: a shared hub object with a magic integer that probably dispatches back into this toolbar by index. Nobody reading the toolbar can tell which method answers a format change. It also adds an import of `unnamed.CallbackHub` for no reason beyond this one call. The toolbar already has a `refreshFormat` method, so I can pass the method reference `this::refreshFormat`, which states the intent directly, and drop the import.

I need to check that `refreshFormat`'s signature matches the listener interface that `setFormatListener` expects. If it does not, I adjust the method rather than bring back the hub. Case 21 of the hub and any other uses of it elsewhere probably need a look, so the dispatch can be removed once nothing refers to it. A test should confirm that a format change fired by `TableEditController` updates the toolbar's format buttons.